Call sites still read the shared application context from CommonUtils4 under its old name, appContext. That field is now reached as context, so these sites must move to it. This includes the scope strings built for the account sign-in bundle, and it keeps the code compiling and consistent.

SignInTask builds a login bundle with CloudAccountUtils.buildLoginBundle. The scope list is "openid" plus two strings. Both strings are resolved through CommonUtils4.appContext.getString, using config_scope_account_base_profile and config_scope_account_country. The shared context on CommonUtils4 is being referred to as context across the codebase: the backup view models, GrsUtil, DeepLinkChecker, CloudAppUtils and the membership config all switch, so these two lookups must switch too. If they don't, this file stops compiling once the old name is gone.

I could keep an appContext alias on CommonUtils4. That would leave two names for one field, and the other call sites are already moving, so I only rename the accessor here. The client id, the channel 10000008, the scope order, the boolean and the empty string stay as they are. A test should check that the bundle still carries the same three scopes, in the same order, as before.